There is no single place that records where a media item's finished download is stored on the device. Callers that need the local file set `downloadMediaPath` directly, and the code that reads it back goes through `pathDownloadFinished`. One shared way to record the completed download path is wanted, so the writing and reading sides stay consistent.

`MediaDownloader` is an object that holds a Fetch instance. Its `enqueueGroup(requestIdDownload)` cancels the request when the id is non-zero. Nothing in it records the on-device location of a finished download on a `ResultMedia`. The reading side appears to be `pathDownloadFinished` in `app.upload.album`, and another file now imports it. I add a `@JvmStatic` `setMediaPath(media: ResultMedia?, path: String)` that assigns `downloadMediaPath` when media is non-null. A static helper lets Java callers use it the same way `enqueueGroup` is used. It accepts a nullable media so callers can pass a possibly missing item and the write is simply skipped.

I still need to check that `pathDownloadFinished` actually reads `downloadMediaPath`, and whether the assignment has to run inside a Realm write transaction. If it does, callers must wrap it, because the helper does not. Direct assignments elsewhere should probably move to the helper. A test should confirm that a null media causes no crash and that the path set is the one `pathDownloadFinished` returns.